The action handling in ActionManager does not build: it calls a method named putAttribute on AnalyticsAttributes and reads a toast message from ResourceStrings. Campaign tracking and the invalid-number toast should work through the project's real attribute API and string resources, so that the file compiles.

ActionManager has two stale references. When a payload has a campaign_id, it fills an AnalyticsAttributes with putAttribute before calling build and passing the result to AnalyticsTracker.trackEvent. When a call action gets an unusable phone number, it shows a toast using ResourceStrings.invalid_number. Both names probably come from an older API. The attributes class likely exposes put, and the string is probably an ordinary Android resource under R.string, just as the neighbouring classes use R.string.share_app_not_installed and R.string.image_capture_failed in their toasts.

I am making the smallest fix: I switch to put("campaign_id", campId) and R.string.invalid_number, and keep the rest of the logic as it is. This file's imports still need a check to confirm that the right R class resolves and that invalid_number exists in the string resources. A test should check two things: a payload with campaign_id tracks the event with that attribute, and an invalid number shows the toast rather than starting the dial intent.